In the update-check callback of AppUpdateUtils, the parsed response is held in a local variable named mAppUpdateBean. That `m` prefix is the convention for member fields, so a reader can mistake this local for class state. It is also used about ten times in a dense builder chain, which makes the confusion worse. Please give the local a plain local-style name so the callback reads clearly and follows the project's naming conventions. The update behaviour must stay exactly as it is.

The callback takes the JSON string and deserializes it with Gson into an AppUpdateBean. It checks whether getOther().getCode() equals 200. It compares the installed version code with getData().getVersionCode(), and it stores the force flag in SPCache2 under "updateAppForce" only when the old code is lower. It then fills the updateAppBean builder with the version name prefixed by "V", the URL, the description, the size with "M" appended, and the constraint flag. Every one of these reads goes through mAppUpdateBean. That is a method-local variable, but its name follows the member-field convention.

I'm renaming it to appUpdateBean, the lowerCamel form of its type. That is the obvious local name, and it sits naturally beside the existing updateAppBean. The two names are close enough that I need to keep them apart carefully. updateAppBean is the object being configured and returned. appUpdateBean is the parsed response. I won't merge or re-point any call. Every method call, the literal strings "V", "M", "Yes"/"No" and "updateAppForce", and the >= and < comparisons stay as they are. I'll use the IDE's rename so every use inside this anonymous callback changes together. I also need to confirm that the new name doesn't shadow a field or parameter in the enclosing scope. It probably doesn't, but I'll check the class.

Behaviour is unchanged, so no new test is strictly needed. If a test exists or gets added for this parser, it should cover two things. First, a code-200 response with a higher version code should produce "Yes", the "V"-prefixed name, the "M"-suffixed size, and the force flag, and should store that flag. Second, an equal or lower version code should produce "No" and should not touch SPCache2.